Our code checks non-null parameters through a project-local helper, CommonHelpers.checkParameterNotNull, which takes the name first and the value second. This duplicates the standard Kotlin runtime check. We want every call site moved to the standard Kotlin intrinsic so there is one null-check path across the codebase.

Today each of ScrollDispatcher's three mode branches starts by calling CommonHelpers.checkParameterNotNull("recyclerView", recyclerView). That is the default branch with the GridLayoutManager logic, case 1, and case 0 with the StaggeredGridLayoutManager logic. The call is a null guard on the listener's argument. It probably mirrors kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but with the arguments in the other order. I am replacing each call with Intrinsics.checkNotNullParameter(recyclerView, "recyclerView"). The order has to be swapped, value first and name second. Getting it backwards would not compile, since the name parameter is String-typed and the view is not. The compiler catches that here and in other files I touch, such as SortKey, SynchronizedPool and IterableSource.

Behaviour should otherwise stay the same: a null view still fails at the top of the branch, before any layout-manager cast. The exception type or message may now follow Kotlin's own. That still needs a look against whatever CommonHelpers threw, and a test could pin it down by passing null and asserting the failure names "recyclerView". Once no callers remain, the helper itself can probably go. That also needs a search.